When the instance monitor's "jump" opens the skip-node dialog (wf_skipnode) for a selected process instance, the source-node field does not show the node the instance is currently on. The dialog should list that node by its id and its name as given in the process model, so the user can see which node is being jumped from before choosing a target.

Today the skip dialog is opened with procInstIds and executionId. The console test already proves that the chosen target comes back through returnDataToParent with srcId "audit1" and that the execution's activityid becomes "audit2". What it does not check is that the srcnodeid combo is filled with the instance's current node. The model in the test names audit1 "Manager" and audit2 "Finance". The dialog should read the execution's current activityid, look up that node's name in the process model, and offer it as a combo item formatted "id:name". In the test that is "audit1:Manager".

I will populate the srcnodeid combo when the dialog opens, in the skip-node form's load logic, which is in another file that still needs a look. Building the label from the model keeps it consistent with the target-node names. The model lookup has an edge case: if a node has no name, the id alone is probably the safest fallback. The test should check for setComboItems srcnodeid ["audit1:Manager"] in the console output. The existing checks on the returned data and the jump result stay as they are.